NestSwitch and our other custom widgets read their XML attributes through a separate StyleableAttrs class instead of the project's own styleable resources. We want them to read the declared attributes directly from the app's resources, so XML-set labels and options keep applying correctly.

Right now NestSwitch's readAttributes calls obtainStyledAttributes with StyleableAttrs.NestSwitch, imported from com.privovio.res. It then reads the on-label by hard-coded index 7, falling back to defaultOnText when the value is null. Other widgets do the same, some importing StyleableAttrs from com.privovio.res and some from com.privovio.resources. That split is unclear, and a second copy of the attribute arrays can probably drift from the declare-styleable definitions. I'll switch every call to R.styleable and drop the StyleableAttrs import, including in Panel, SettingsPanel, BodyTextButton and the rest. I'll also update the comments that name the array.

The main risk is the positional indices. They are only correct if R.styleable.NestSwitch orders its entries the way the old array did, so I need to check index 7 and every other index against the generated array. I also still need to confirm that R resolves in NestSwitch without a new import. A test should inflate NestSwitch with and without an on-label, and expect either that label or defaultOnText.